The fetch-info delete statement is built on types with unclear short names (o0_2, g0_2) and an override called b(). That makes it hard to tell it is a Room shared SQL statement and easy to misread. It should read in terms of the real Room types and method names, matching the tasks that use it.

Right now DeleteFetchInfoQuery extends o0_2 and takes a g0_2 database in its constructor. It keeps an int variant and returns its SQL from an override named b(). Per its comment, variant 0 targets ImageFetchInfo, any other value targets UpscaledImageFetchInfo, and the single placeholder is bound at index 1. DeleteFetchInfoTask is already being moved to SharedSQLiteStatement, with acquire(), release() and bindString/bindNull on SupportSQLiteStatement, plus RoomDatabase transactions. So this class has to present the same contract: SharedSQLiteStatement as the superclass, RoomDatabase in the constructor, and createQuery() as the override. I'll only rename types and the method.

The variant logic and the query strings stay as they are. The one-placeholder, slot-1 binding the task relies on must not shift. Any other callers of b() on this class probably need updating too. That still needs a look across the project.

A test should build the statement for variant 0 and for a nonzero variant. It should check that createQuery() names the right table in each case. It should also check that a delete run through the task removes exactly the row with the given id, in a committed transaction.